Code outside ApiDeserializers has to check incoming JSON (non-null, must be an object, and so on) with the same rules and error messages the built-in deserializers use. Today that validation cannot be reached from outside the object, so each caller would need its own copy. The aim is a single set of checks with consistent errors.

Right now `check` in `ApiDeserializers` is private. It takes a JSON element, a target class and four boolean flags. The checks run in a fixed order: null, then object, then array, then primitive. The first rule that fails sets the message of the `JsonParseException`, and that message includes the class's simple name. Because the function is private, other deserializers elsewhere in the project cannot use it. Copying the logic would let the messages and the check order drift apart.

I'll make it public and give `mustBeArray` and `mustBePrimitive` default values of false. Most callers only care about null and object, so they won't have to pass two trailing falses. Existing calls inside the object that pass all four arguments keep working. If flags conflict, such as object and array both set, the check can never pass, and the comment already warns about that. I still need to look at the other files that will call this. Tests should confirm that a call using the defaults behaves the same as passing false explicitly, and that the first failing rule still decides the message.